ServiceStatePoster and the similar LiveData poster classes are built on short, unclear names: a base class bk.h_2, an interface ak.l_2, a method j, a field r and a result qj.n_2.a. Nobody can tell from the code what they are. These classes should use the standard Kotlin function-reference types so they read clearly and interoperate as ordinary one-argument functions.

Today ServiceStatePoster extends bk.h_2 and implements ak.l_2. Its constructor passes arity 1, the receiver object, MutableLiveData.class, and the "postValue" name and signature to super. That matches the shape of Kotlin's FunctionReferenceImpl, so I read bk.h_2 as that type and ak.l_2 as Function1. The method j casts the stored receiver field r to MutableLiveData, posts the argument as a FollowMeNotifier.ServiceState, and returns qj.n_2.a, which acts as the Unit singleton. I'll switch to FunctionReferenceImpl and Function1, rename j to invoke and r to receiver, and return Unit.INSTANCE. The constructor stays as it is.

Renaming in place is better than adding wrapper classes or lambdas. Callers probably hand these objects over as function values, so they should stay drop-in. The sibling posters (CardsPoster, ListPoster, StringPoster, and others) need the same conversion. StringPostFunction, FollowMeListPoster and ListPostFunction also move from androidx.lifecycle.t_2 and n to MutableLiveData and postValue. Callers that use the old names still need a look. A test should pin down that invoke posts the value to the bound LiveData, returns Unit.INSTANCE, and still throws ClassCastException on a wrong input type.